When an import/export control is built, then given its parameters and run, the request carries the parameters it had at build time, not the ones set afterwards. An export should send the parameter values the control holds at the moment it runs.

Right now `ieParams` in OBAPOImexport is assembled at the end of the setup method, probably the constructor, just after the `OBAException` catch. The string is a single-quoted JSON-like array built from the parameter map, and `execuate()` only reads it. So a `setPropertyValue("inParameters", ...)` call that comes after construction changes the map but never reaches `ieParams`. I could rebuild the string inside the property setter, but parameters may change through more than one path. Building it at the start of `execuate()` covers all of them, so I'll move the assembly there.

I must reset `ieParams` to "" before building it. Otherwise a second run would append to the first run's string. An empty map still gives "[]", and order still follows HashMap iteration. The test opens W_CONTROLS, sets IEID and a single WH=A1 parameter, runs, waits, and expects exactly `[{'ParamId':'WH','ParamValue':'A1'}]`. One entry keeps the check free of ordering issues.